The EMSG metadata track cannot keep working as it is. It reads event messages through a type whose fields are single letters (i, j, k, l, m), so nothing says which one is the duration, scheme or payload. It also no longer matches the cue constructor the rest of the player now uses, and it is public although it is an implementation detail. The track should take Media3's own event-message type with named fields, build cues the same way other tracks do, and stay out of the public API.

Right now EmsgMetadataTrack extends MetadataTrackBase over EmsgEntry. In onMetadata it treats entry.k as a duration in milliseconds, adds it to the cue's start time, and builds a TextTrackCueBase. Both times go on the cue and into a JSON object in seconds. The JSON also carries entry.i as schemeIDURI, entry.j as value, entry.l as emsgID, and entry.m wrapped in a JSONArray as content. The single-letter fields are unclear, and the only hint of what they mean is the key or variable each one feeds. The rest of this Media3 track code now reads formats and track groups by named properties (id, label, language, length, isSelected), so this class should follow.

I'll parameterise the base class on androidx.media3's EventMessage. Then durationMs, schemeIdUri, value, id and messageData map one-to-one onto the old k, i, j, l and m, and the output keeps the same shape. The cue constructor now takes uid and content instead of uidNumber and data, so those named arguments change too. I'm making the class internal. MetadataTrackBase becomes internal at the same time, and the audio adapter does as well.

The duration comment should state the rule plainly: a cue at 10 s with 2500 ms ends at 12.5 s. Two edge cases probably need a look. One is a durationMs that marks an unknown duration, which would give a strange end time. The other is whether JSONArray still turns the messageData byte array into numbers the way it did before. A test should feed in an EventMessage with known fields at 10 s and 2500 ms. It should check the cue's start of 10.0 and end of 12.5 in seconds, the same values in the JSON, and the schemeIDURI, value, emsgID and content entries.